The alarm screen has three problems. On Android versions below API 27 it does not appear over the lock screen or turn the display on. When the math dismissal challenge is opened a second time, leftover digits from the previous attempt are still there. Shaking the phone still counts toward the shake challenge after its dialog has closed. Alarms should be reliably visible, and each challenge should start fresh and respond only while it is open.

When the activity starts, setShowWhenLocked and setTurnScreenOn are called only if Build.VERSION.SDK_INT is at least 27. Older devices get only the generic flags 128 or 1, which keep the screen on and let the device lock while the screen is on. Nothing on those devices turns the screen on or shows the alarm when locked. For the pre-27 case I'll add the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That is the documented fallback, and it leaves the newer path untouched.

showMathDialog builds a new problem but never clears typedAnswer. A second attempt therefore starts with the old digits, and the answer could run past maxAnswerLength or never match. I'll reset typedAnswer to empty at the start of that function.

The shake listener increments snoozeCount on every shake, even after the dialog is dismissed. The listener is probably still registered at that point, so the count keeps climbing. Unregistering it in every dismiss path would be neater but touches more code. A guard that returns early when dialog.isShowing is false is the smaller fix.

Tests should cover three things:
- reopening the math dialog starts with an empty answer
- shakes after dismissal leave snoozeCount unchanged
- on an API 26 emulator the alarm shows over the lock screen